Every GET, POST and file download in the app's HTTP helper runs against one static context. That keeps the login session cookie shared, which is needed, but each request also leaves its connection, request and response details in that same shared object. When requests overlap, for example a download running while other calls go out, they can see or overwrite each other's details. Each request should keep its own per-request state, while cookies such as the session keep being shared across all requests.

Right now `doGet`, the POST path and the DOWN path all call `httpClient.execute(..., context)` with the single static `BasicHttpContext`. Its only deliberate content is the `BasicCookieStore` under `ClientContext.COOKIE_STORE`. During execution, though, HttpClient writes per-request attributes into whatever context it gets, such as the connection, the request, the response and the target host. The class extends `Thread`, so these calls probably can run concurrently. Two requests in flight then write those attributes into one shared map, and one request can end up reading another's state.

I want to keep the cookie sharing and isolate everything else. Wrapping the shared context in `new BasicHttpContext(context)` for each call does exactly that. Lookups fall through to the parent, so the request finds the same `BasicCookieStore` instance, and cookies it receives are added to that shared store. Anything HttpClient sets during the call lands in the child and is dropped with it. Synchronizing the calls would also stop the clashes, but it would serialize every request, including long downloads. Building a fresh context and copying the store into it would work too, but it is more code for the same result. The static initializer's comment needs rewording to describe the parent/child arrangement.

One edge case: if any code set `COOKIE_STORE` on a child, that would hide the shared store. None of these three paths does that. A test should pin down that a cookie set by one response is sent on a later GET, POST or download. It should also check that after a request the shared context holds no connection or response attributes, and that overlapping requests each get their own response.